The recording loop test checks that a newly added record's date equals the screen calendar's exact current time. The add form dates records today at midnight, so this check is wrong. The test should check the date the form actually gives a new record.

In RecordingLoopTest the assertion on record.date compares it with screen.cal.getTimeInMillis(). That is whatever instant the calendar holds, time of day included. The add form's defaults, set in loadDefaults, date a new record at today's midnight. So the expected value has to be that day with the time stripped, not the raw calendar millis.

I'll build the expectation as a GregorianCalendar from the YEAR, MONTH and DAY_OF_MONTH fields of screen.cal. That matches the midnight-of-today date in the default time zone. I'd rather do this than tweak the form, because the form's behaviour is what we want to pin down. I'll add a short comment saying why midnight is expected. Elsewhere, RecordFormTest now uses RecordingLoopTest.waitFor, openMap and tapMap, so those helpers probably need to live in, or stay reachable from, RecordingLoopTest. That still needs a look.